The report row model in the cash-flow report list uses misleading field names. The field called "id" actually holds the report type the row was built for. The field called "order" holds the engine item id from the report. The field called "enabled" only decides whether the value text shows in the "negative" colour. Callers such as the cash-flow report click handler read like nonsense and are easy to get wrong. The row data should be named for what it means, with behaviour unchanged, so that report navigation code can be read and maintained.

Right now ReportListAdapter.ReportItem stores id, order, label, value and enabled. The adapter shows the label and value, and colours the value with EngineHelper.getColor2(item.isEnabled()). Judging by the colour call, that boolean really means the amount is negative, not that the row is enabled. In ReportCashflowActivity.onReportItemClick, the switch runs on item.getId() and compares it against reportTypeCategory, reportTypePayee and reportTypeTag. Then item.getOrder() goes to getSubreportFilter, getTranReportFilterAt and getTranReportFilter as the engine item id. The names say nothing about what the values are. That mismatch is the whole problem, and I plan to fix it purely by renaming.

I'll rename the fields, constructor parameters and getters to reportType, itemId and negative, with getReportType(), getItemId() and isNegative(). The constructor keeps the same argument order, so every call site passes the same values in the same positions and only the names change. I won't add a separate enum or wrapper type. A plain rename keeps the int values the engine and switch already use, and avoids touching the value flow.

Every caller of the old getters has to be updated. The click handler and its comments are the obvious one. Whatever builds ReportItem rows probably only needs its argument meaning rechecked. Similar misnamed getters elsewhere, such as getOrder on CategoryItem, getPriority on ProjectItem and getSequence on the budget item, are being renamed alongside this one, so I'll check those compile together. A test should build a ReportItem and check that each getter returns its constructor argument. It should also check that a row's report type and item id still route the click to the right report filter.